When the playlist loader fails, the manager hands back the saved playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failure from a cancellation. Separately, after expansion is cancelled, the code path keeps going after reporting the error. A failed load should report an error status, and a cancelled expansion should stop.

Today, when `loader.isFailed()` is true, the method returns `localPlaylist` without touching the status. The comment on the PLAYLIST_NOT_LOADED broadcast even says the status stays LOADING "when the loader failed or was cancelled". That makes failure and cancellation look identical through the STATUS extra. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` before returning in the failed branch. ERROR_LOADING already exists and is already one of the values receivers expect. A cancelled loader keeps LOADING, so I'll narrow the comment to say only cancellation leaves LOADING.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls `broadcastError(null, localPlaylist2.id)`, then falls through to whatever follows the if/else chain. An early return there keeps a cancelled expansion from continuing as if it had succeeded. I should still check what code comes after that chain, to confirm nothing there needs to run on cancel.

Tests should pin down three things. A failed loader yields ERROR_LOADING in the broadcast. A cancelled loader still yields LOADING. A cancelled expansion sends only the error broadcast and nothing after it.